Activity results are set with the bare number -1, and a comment has to explain that it means "OK". The onboarding get-started handler and the filter screen both do this. They should use the named Android result constant so intent is obvious and comments needn't translate magic numbers.

Today the get-started click handler in NewOnBoardingActivity_ViewBinding calls target.setResult(-1) before tracking the analytics event and finishing. A comment explains that -1 is Activity.RESULT_OK. FilterActivity does the same with setResult(-1, i) when a filter is present, and already uses RESULT_CANCELED by name in the else branch. The value is correct. The problem is readability and the need for comments that only decode the number. I want to pass Activity.RESULT_OK directly. The binding class is not an Activity subclass, so I import android.app.Activity and qualify the constant rather than relying on an inherited field.

I keep the part of the comment that explains why the result is set before finishing, since that still carries meaning. In FilterActivity I keep the note about the null-filter case and drop the "-1 is RESULT_OK" part. FilterActivity probably already imports Activity, but I still need to check that. Behaviour is unchanged, so a test only needs to confirm that the caller still receives RESULT_OK on get-started and on filter apply.